Contract sign dates and timestamps are not coming out right. When a contract is added with a sign date, the sign date in the notice sent to the merchant side, and the one the contract query returns, should both be exactly the date that was sent. Voiding a contract should also leave its update time no earlier than the update time it had when it was added, even though the database stamps one and the application stamps the other. Merchants and anyone auditing contract history rely on these dates being correct and in order.

The contract management test checks only part of what matters today. On the merchant notification it confirms that the message received on SETTLEMENT_TO_MERCHANT_ADD_CONTRACT contains "accountType":"2", and nothing more. It never looks at the sign date. It reads timeType and the contractFile count back through /apis/v2/contract/query but never the signDate. It calls /apis/v2/contract/invalid on the effective contract and then looks only at toVoid from /apis/v2/contract/main, never at the row's update_date.

I suspect two separate date-handling problems. First, the sign date probably goes through a date conversion, with a timezone or a formatting step, on the way into the merchant message or back out through the query. That can move it by a day or change its format. Second, adding a contract sets update_date from the program's clock, while voiding lets the database set it. If the two clocks, or the way their values are stored, disagree on timezone, a voided contract can look as if it was updated before it was added. The fix belongs in the service code and mapping, which still need a look. The test's job is to pin the observable result down.

For the sign date, I check the exact string "2026-01-02" in two places: in the text of the merchant message and in the signDate field of the query result. That catches both a shifted day and a wrong format. I keep the accountType check and combine it with the new one on the same received message. That way I read from the queue once and do not eat a second message meant for a later step.

For the timestamps, I read update_date for the effective contract through jdbc before the void call and again after it. Then I assert that the later value is not before the earlier one. I deliberately avoid asserting that it is strictly later. Both stamps can fall in the same second, and equality is fine. The test also needs the extra assertFalse and Date imports.